The blacklist screen's UI event handler switches on bare numbers like 1061, 1070 and 1071. Readers can't tell what event each number stands for, and the codes can drift from the senders. The handler should use the shared, named operate types so the meaning is clear.

In BlacklistActivity's handler, 1061 calls updateBlacklist to redraw rows from the local list. 1070 and 1071 both dismiss the progress dialog and call reloadBlacklist. The numbers carry no meaning, and the activity has to know them by heart. The same codes are reused across other activities such as ChatMessageActivity, FollowSongFriendActivity and MessageHistoryActivity, and those are being moved to named constants in NotifyUIOperateType at the same time. I'll use those constants here too rather than defining private ones in this class. That keeps one source for the codes and lets senders and receivers share names. The comments refer to the cases by position, so they stay correct.

The constants have to be compile-time values for use as case labels. That probably holds, since other classes switch on them. I'll add the import. Behaviour shouldn't change. A test should send each event to the activity and check that updateBlacklist and reloadBlacklist run as before. The other cases in this switch still need a look for leftover literals.